The lease listing screen empties its adapter's list when the user refreshes, switches between the city-wide and nearby views, or changes a filter. The adapter is never told about this, so the ListView keeps showing stale rows until the next network response comes back. While the request is in flight, the view is out of sync with its data. A tap or scroll in that window can reach positions that no longer exist, which risks a crash or a wrong item. After any reset, the list should show empty right away and then fill with the new results.

In LeaseActivity, every reset path follows the same steps. It sets yeshu back to 0, clears leaseAdapter.getBeans() if it is non-null, clears beans1, and then starts a reload through lianwang() or FuJinlianwang() depending on the mode. The refresh handler does this and also branches on isquancheng. The clear is a direct mutation of the adapter's backing list. Nothing calls notifyDataSetChanged, so the ListView still holds the old item count and old views. It only learns about the change when the response handler probably updates the adapter again.

The cause is that a list is mutated behind the adapter's back. Android expects the adapter to be notified on the main thread whenever its data changes. These handlers are click and refresh callbacks, so they probably run on the UI thread, and notifying inline is allowed. The smallest correct fix is to call leaseAdapter.notifyDataSetChanged() right after each clear, inside the same null check. I considered two other options. One is to give the adapter a clear method that notifies itself. That is cleaner, but it means touching the adapter class. Another is to fold the repeated reset block into one helper. Either would change structure across many near-identical handlers. The same pattern appears across many other list screens, such as WantBuyActivity, ShopTransferActivity, DianPuSouSuo and the home fragments. I will apply the same one-line notify there so every screen behaves the same way, without refactoring each one.

For edge cases, the null check matters: before the first response, getBeans() can be null, and then there is nothing to notify. Comments elsewhere say that beans1 may become the adapter's own list after the first response. In that case both clears hit the same list, and one notify after the adapter clear still covers it, because beans1.clear() only empties a list that is already empty. The empty-list state can also show briefly before new data arrives. That is the intended behaviour.

A test should pin down three things after each reset path, meaning refresh, mode switch and each filter change. First, the adapter's getCount() is 0 right away. Second, the ListView's child count reflects this before the reload finishes. Third, a simulated item click during the reload does not index out of bounds.